Auto-tracked page titles come back empty for activities that extend AppCompatActivity through an app's own base class. Only activities whose class is exactly AppCompatActivity get their support action bar title read. Any AppCompatActivity subclass should report its support action bar title too, since nearly every real screen is one.

Right now, in the branch that logs "activityType", the title lookup compares activity.getClass().getCanonicalName() against the literal string "androidx.appcompat.app.AppCompatActivity". That only matches when the runtime class is exactly AppCompatActivity, which almost never happens. Apps subclass it, so this branch returns "" and the support action bar title is never read. The fix is to use `activity instanceof AppCompatActivity`. That matches the class and every subclass, and it is also what makes the existing cast to AppCompatActivity valid. The string constant goes away.

Other ways to fix it are worse. Walking the superclass chain and comparing names is needlessly roundabout when the type is already imported and being cast to. The rest stays the same: once the check passes, the code still reads getSupportActionBar() and only uses the title when the bar is non-null and its title is non-empty. A test should cover an activity that subclasses AppCompatActivity with a support action bar title and expect that title back. It should also cover a subclass with no support action bar, or with an empty title, and check that the behaviour stays as before.